The radio fragments leave things behind when they are torn down. After a fragment is destroyed, its phone-call listener stays registered with the telephony service, the stream metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. Tapping the controller several times starts overlapping timers, and only the last one is ever cancelled. A late ad callback can also crash if the fragment is already detached.

Teardown should release everything the fragment acquired, repeated UI actions should not pile up background work, and late callbacks should not crash. This matters because the leaks and crashes affect every station screen.

In Radio_Rhythm_Fragment, the setup code creates a PhoneStateListener as a local variable and registers it so that a ringing call mutes the stream. Because it is local, nothing can reach it later to unregister it. The telephony service keeps holding the anonymous listener, and with it the fragment, long after the fragment is destroyed. The destroy path cancels `timer` and does nothing more. AudiostreamMetadataManager keeps running, `favoriteDatabase` stays open, and `nativeAd` is never destroyed unless the user happened to go through the exit dialog.

The fix for the listener is to promote it to a field, `phoneStateListener`. In onDestroy I look up the TelephonyManager again and call listen with LISTEN_NONE, with null checks on both the manager and the listener. In the same method I stop the metadata manager singleton, close the database if it is non-null, and destroy and null out `nativeAd`.

I considered keeping a TelephonyManager field instead of fetching it again. Fetching it from getActivity() matches how the other teardown code reaches the activity, and it avoids adding more state. getActivity() should still be attached at onDestroy in the normal lifecycle, but that is probably worth confirming for this fragment.

Nulling `nativeAd` after each destroy matters. The exit dialog's three buttons already destroy the ad. If they leave the field pointing at a destroyed object, the new onDestroy cleanup would destroy it a second time. The loader also needs two changes. First, onNativeAdLoaded calls getActivity().isDestroyed() directly, which throws if the fragment has been detached, so I guard it with a null check. Second, when a fresh ad arrives, the previously stored one is simply overwritten and leaks. I destroy the old ad before assigning the new one. Inside the callback the parameter shadows the field, so I qualify the field with Radio_Rhythm_Fragment.this.

The timer problem is spelled out in the existing comment. ContolerView, and the two other places that build the controller timer the same way, each create a new Timer and overwrite the field. onDestroy and later calls can then cancel only the most recent one, and earlier timers keep firing their tasks. I cancel any existing timer right before each `new Timer()`. That is simpler than tracking a list of timers, and there is only ever meant to be one. I also update the comment so it describes the new behavior. The sibling fragments, including SBS FM, Rasonic and Rock, share this code and need the same treatment. Other station fragments probably do too and still need a look.

For tests, I want to pin down a few things. After the fragment is destroyed, the listener is unregistered with LISTEN_NONE, the metadata manager is stopped, and the database is closed. Triggering the controller view repeatedly should leave exactly one live timer, and after onDestroy none remain. Loading two ads in sequence should destroy the first. Delivering an ad callback after detach should destroy that ad without throwing. Destroying the fragment after the exit dialog has already released the ad should not destroy it twice.